The room chat list view's methods are being renamed, and the gift-only chat tab still calls the old names. The gift tab needs to keep compiling and behave exactly as before: show the message list, parse and add incoming messages, refresh, and scroll to the bottom.

Right now the gift tab's view is a thin wrapper. Each ChatListListener method forwards straight to roomRightChatView: clearMessages only scrolls to the bottom, and showMessageList, parseMessage, refreshChatView and addMessage each call the method of the same name. Those targets now have new names. showMessageList maps to setMessages, parseMessage to addMessage(jsonResponse), refreshChatView to updateList, and addMessage to addNewMessage. scrollToBottom now takes a boolean. I pass false, the same as the all-messages tab does, so both tabs scroll the same way. What that flag controls still needs a look.

I only swap the call targets here. I do not copy the all-messages tab's extra steps, such as the checkRightViewFirstBottomNow call or the first-load scroll, because the gift tab never had them. The two addMessage names are easy to confuse. The one taking a JsonResponse returns the parsed model, while addNewMessage takes a model that is already built. A test should check that each listener method reaches the matching chat-view method, and that clearMessages still leaves the list contents alone.